The record screen in ComRecordActivity uses throwaway local names: len1, len2, time2, uri2, intent2. The same habit shows up in the sibling activities and callbacks. Anyone reading the file-info dialog or the open-with-viewer path has to work out what each variable holds. I want these locals renamed so each says what it contains. Behaviour stays identical: the same text in the info dialog, and the same view intent launched for a resolved document.

In the info dialog, when isCompress is true, the size line is built from two strings. len1 is the fitted size from ConvertUtils.byte2FitMemorySize(size, 1). len2 is the opening parenthesis, the raw size and the string_bytes resource. The date line joins the formatted date, the AM/PM label and time2, which is the "HH:mm" part. When a document opens, uri2 holds the parsed Uri and intent2 is the ACTION_VIEW intent. None of these names says what the value is. I'll use formattedSize and byteCount for the size parts and hourMinute for the clock. For the viewer I'll use parsedUri and viewIntent. parsedUri matches the name I'm giving the same value in DocumentActivity.

This is a local rename only. Expressions, concatenation order, spacing and resource IDs all stay as they are. The size line is still formatted value, space, parenthesised byte count. The date line is still date, space, AM/PM label, then hour:minute with no separator. The unchanged early return with tip_unresolved stays ahead of the intent code. The same cleanup runs through DocumentActivity, the compress and export callbacks, and AlbumLibActivity, so the naming stays consistent. There is no behaviour to test beyond checking that the build compiles. A quick manual check that the info dialog text and document opening look the same would confirm it.